The camera CVR presenter does not build against the current async API. The `LightStateCallback` import still points at the old `future` package, and the CVR status results from the repository are still consumed with an observable-style `subscribe`. The presenter needs to use the package and listener-style API that the repository calls return now, so that loading cached and network CVR status keeps working.

In `CameraCvrPresenter`, the load path chains `.subscribe(...)` onto `cvrStatusRepository.getCvrStatusObservable(deviceContext, policy)`. When `networkOnly` is false it makes two calls, CACHE_FIRST into `storeCvrStatus` and NETWORK_ONLY into `storeCvrStatusFromNetwork`. When it is true it makes one NETWORK_ONLY call into `storeAndShowCvrStatus`. `loadCachedCvrStatus` does the same thing with CACHE_FIRST into `storeAndShowCvrUpdate`. It also imports `future.LightStateCallback`. This probably no longer fits: the callback type now lives under `concurrent`, and the repository result is a future-like object that takes success listeners, not a subscribable stream. So the import moves to `concurrent.LightStateCallback`, and each `subscribe` becomes `addSuccessListener` with the same method reference. The branches, cache policies and handlers stay as they are, so behaviour on success is unchanged.

One difference I need to keep in mind is that `addSuccessListener` only fires on success. Whether the old `subscribe` did anything with errors here depends on that class, and I should check it. If it did, failures now go silently unhandled. The method name `getCvrStatusObservable` stays, even though it is misleading now, because renaming it would touch the repository and other callers. A test should check that each policy and branch calls the right handler when the result succeeds. It should also check that the CACHE_FIRST and NETWORK_ONLY calls both still happen when `networkOnly` is false.